Two things in the image helpers fail today. When a picture comes from a gallery or document provider that does not expose a file path column, loading falls back to the URI string as if it were a path, so the decode fails and the editor gets no picture. Such a picture should still load, with the same size bound and EXIF rotation as any other. Separately, saving an edited layout to the gallery is done from a background task, but it draws the view on that background thread. The view should be drawn on the UI thread, while the PNG is still written off it.

Right now the path lookup queries the content resolver for MediaStore's DATA column. It calls moveToFirst, getColumnIndex and getString, and closes the cursor only if all of those succeed. Any exception lands in the catch, which sets path to uri.toString(). For a provider with no DATA column, the column index is -1 and getString throws, so the cursor leaks. The fallback "path" then looks like "content://…", which no file decoder can open, and the later decode and EXIF steps fail.

First, I wrap the cursor work in try/finally so the cursor is closed on every outcome. Second, the catch now leaves path null instead of putting a URI string in its place. After that, if path is still null, I open the URI through openInputStream and copy the bytes into a fixed file in the cache dir. I then point path at that copy. I could decode straight from the stream with BitmapFactory instead. But the code that follows takes a path: it probably reads bounds first and then EXIF orientation from a file. A real file lets that code run unchanged, with the same bound and rotation. The copy uses try-with-resources and an 8192-byte buffer. If the copy fails, path stays null and the later try block handles it, as it handled failures before. The file name is fixed, so every such load overwrites the last copy. That keeps the cache from growing, and I believe the decoded bitmap does not need the file once it is loaded, though I should check for reuse.

For saving, saveViewToGallery is called from EditActivity's AsyncTask doInBackground. Creating the bitmap and calling view.draw there touches the view off the UI thread. I wrap the drawing in a FutureTask, post it to the view, and block on get(). The compress and file write stay on the calling thread, so the UI thread is not held up by PNG encoding. The output stream moves into try-with-resources so it closes even when compress throws. The caveat is that calling this on the UI thread itself would deadlock: the posted task could never run while get() waits. The doc comment has to say plainly that the method runs off the UI thread. A view that is not attached may also never run the posted task, which is worth keeping in mind.

The callers need matching changes. EditActivity toggled the sticker lock inside doInBackground. It now sets the lock in onPreExecute, on the UI thread, so the captured picture has no sticker border. It also sets selectedPath and returns it only when the save succeeded. Its fragment transaction moves from doInBackground to onPostExecute for the same threading reason.

Tests should cover a test content provider that serves a PNG but only a display-name column. The eraser should still load that picture through the cache copy. A second test should save from a background thread while the main looper is idled, and check that the file is written under DCIM/appName with the name in savedFileName.